The download code in the HTTP helper library, and the code that calls it, is cluttered with redundant casts. There are casts on null arguments, a `CallAdapter.Factory` cast on the RxJava2 adapter factory, a raw `Function` cast on the file mapper, and an `Observer` cast at the caller. These hide the real types and turn generics into raw types. Remove them so the code reads cleanly and keeps full type checking. Download behaviour must stay exactly the same.

Right now `Downloader` builds its Retrofit instance with several explicit casts. It casts the null lambda and null marker passed to `HttpClientFactory.createClientWithProgress$default`. It casts `RxJava2CallAdapterFactory.create()` to `CallAdapter.Factory`, and it casts `new FileMapper(target)` to the raw `io.reactivex.functions.Function` before `map`. None of these is needed, because the target parameter types already accept those values. The raw `Function` cast also makes the `map` call raw, which weakens the compiler's check of the observable chain. Dropping the casts lets Java infer the generics properly. It also makes the `retrofit2.CallAdapter` import unused, so I delete it.

The same cleanup applies nearby. `WeexZipUpdater` casts its `SimpleObserver` to `Observer` and imports `io.reactivex.Observer` only for that cast. `SimpleObserver`'s constructors cast nulls to `Function1` and `DefaultConstructorMarker`. One edge case needs a check: removing a null cast can make an overloaded call ambiguous. The `this(null, 1, null)` call and the `$default` call need a look to confirm they still resolve to the intended overload. No behaviour changes, so a test only has to show that a download still reaches the observer's success, error and finish callbacks on the main thread, with the file written to the target.